When code outside the list view calls setOnScrollListener on RKXListView, its listener replaces the list's own scroll handling. The list then loses track of the total item count it relies on. Callers should receive scroll events while the list keeps working.

RKXListView implements AbsListView.OnScrollListener itself. Its onScroll stores totalItemCount, which the scrolling logic uses, and its onScrollStateChanged does nothing. It probably registers itself as the scroll listener. AbsListView holds only one listener, so any outside call to setOnScrollListener replaces the list, and totalItemCount goes stale. Composing a second listener at every call site would be fragile. I'd rather keep the list as the only real listener. I'll override setOnScrollListener so it just stores the caller's listener, and both callbacks forward to it when it is non-null.

Because the override no longer calls super, the list's own registration has to go through super.setOnScrollListener(this). I need to check the constructor for that. Otherwise the list would store itself as the outer listener, receive no events, and recurse if it were ever called. Passing null should simply clear the outer listener. A test should set an outer listener and scroll, then check that both the outer callbacks fire and totalItemCount still updates.